When a receipt is open and an SMS reply finishes that transaction in the background, closing the receipt or saving a note or contact writes the stale in-memory record back over the database row. The completed status gets undone. Saving a note or contact from the receipt should keep whatever the row holds now.

ReceiptFragment holds a TransactionHistory in `history` from the moment the receipt is shown. It calls `history.save()` in two places: when the user confirms a note or contact, and on the way out of the fragment, unless the record was deleted or a request-status error happened. In the meantime an incoming SMS reply can update the same row, probably setting its status and other result fields. Our save then writes the old object over the row and wipes that update.

I'll send both calls through one helper. It re-reads the row with `TransactionHistory.findById` using `history.getId()`, copies only what this screen owns (the note and `peopleId`) onto the fresh row, swaps `history` for it, and saves. I don't want to merge every field by hand, because the fragment has no business overwriting status fields. If the row is gone, `findById` gives null, and I fall back to saving the in-memory object as the code does now. The skip for deletes and errors stays as it is. A test should have an SMS complete the transaction while the receipt is open, then add a note and leave. It should check that the row keeps the completed status and also has the note.